In Discover, after I pick a brand's collection season and land on its gender pages, pressing back leaves the whole collections screen instead of going back to the season list. Back should step back to the seasons first, and only leave the screen from there.

DiscoverActivity's onBackPressed looks at the current fragment. It closes the filters view on BrandCollectionsProductsFragment, closes search results on SearchModelsUIFragment, and otherwise calls super.onBackPressed. BrandCollectionsUIFragment has no branch of its own, so it falls through to super and the whole fragment is popped, even when it is showing a season's gender pages. I'll add a branch for it, placed before the search check, that delegates to a handleBackPressed method on the fragment. That method returns true if it went back from the gender pages to the season list, and the activity calls super only when it returns false. Keeping the decision inside the fragment beats having the activity inspect its internal state, as the filters branch does when it checks isFiltersViewVisible before calling hideFiltersView.

The fragment still needs handleBackPressed. It should be a no-op returning false when the season list is already showing, so the second back still leaves. A test in CatalogueTest should open a season, press back, confirm the season list is showing again, then press back once more and confirm the screen is gone.